The window data fragment no longer builds against the reworked shared APIs. The user observer type is now an interface rather than a class to extend, and the whiteboard view model is now looked up by room id rather than by core engine. The fragment needs to be brought in line so the room window keeps compiling and keeps its current behaviour.

In this fragment, fcrUserObserver subclasses FcrUserObserver through a constructor call. It reacts only to NAME updates and then rereads the watermark security info. Other components are switching to implementing FcrUserObserver as an interface, so the constructor call has to go. The override and its super.onUserInfoUpdated call can probably stay, on the assumption that the interface supplies a default body; that still needs a check. I am not changing how the observer behaves.

The whiteboard view model is fetched by passing coreEngine to FcrViewModelUtil.getWhiteboardViewModel. Elsewhere the same helper is now called with the room id, so it is keyed per room. I will pass roomId here so this fragment gets the same instance that the menu and other components use. If it used a separate key, the boardExpanded observation feeding mWindowDataViewModel would probably track a different model. A test should check that toggling board expansion from another component updates this fragment's window model, and that name changes still refresh the watermark.